When a user has a session key but no long-lived session key, syncing a purchase sends nothing and never notifies its listener. A subscription access check made after that purchase then never reports a result. Callers should always get exactly one answer back.

In the purchase sync path of SubscriptionManager, only the first SKU is synced, and the Gup.updateSubscription call is wrapped in llsid?.let. When llsid is null, the block is skipped and nothing else runs, so the listener is left waiting forever. The existing comment even says the listener is never called. Anything chained on that listener, probably including the validation that hasNativeSubscriptionAccess waits on, stalls. The simplest fix that keeps the "send nothing without a long-lived key" rule is to fall through with ?: and call listener.onCancel(), and to update the comment to match. I prefer this over inventing a fake success, because the listener already has a cancel path that its callers presumably handle.

The test should set login data with a session key and a null long-lived key, save a user, and deliver a purchase that the server reports as ACTIVE. It then calls hasNativeSubscriptionAccess and waits for the callback. It should assert exactly one result, true, so the check neither hangs nor fires twice. Separately, AtomsConfiguration now closes rawFile on its early return after loading modules.